On the bill detail screen reached from My Bills, tapping 编辑 crashes the app. A bill opened from that list has no calendar appointment behind it, yet the edit button still starts the reminder editor, which cannot copy an appointment that is not there. Tapping 编辑 here should not crash: the editor should simply close. The bill-row test should also check that the detail screen shows real material and assistant counts, not only zeros.

BillDetailActivity's 编辑 button starts EditRemindCase for result. When the screen is opened from a bill row, no calendar comes with the intent. The editor probably builds its working copy through the Calendar(Calendar c) copy constructor, and that constructor reads c.patient_id, c.doctor_id and so on right away, so a null argument throws before EditRemindCase's own check can close the screen. The smallest fix is for the copy constructor to return early when c is null. That leaves an empty Calendar and lets the editor's existing check finish it. I prefer this to guarding every caller or disabling the button, because it keeps the editor's behaviour in one place. I still need to confirm that EditRemindCase really finishes on that empty copy and that nothing before its check reads a field that is now unset.

In MyBillsTest, aRowOpensTheBillsDetail should click btn_edit and then build EditRemindCase from the next started-for-result intent. After setup it should assert isFinishing(). I will also move the bill to state 2, ninety minutes ago, with ReplacementServer.billState before opening the list. At that state the material and assist lines should read 士卓曼种植体1颗 and 护士1人 instead of zero. That shows the detail screen reads the counts from the bill and does not fall back to a default of zero. The activity teardown at the end stays, so EventBus does not outlive the test.